The quick badge view model and its contacts consumer use raw types and explicit casts. They also spell out fully qualified RxJava class names. The list of numbers handed to the live data is therefore never type-checked, and the code is harder to read. The loading path should be fully typed end to end, with no casts, so that element-type mistakes fail at compile time rather than slipping through silently.

Right now `loadContacts` wraps `this::queryPhoneNumbers` in an explicit `Callable<List<StringPair>>` cast. The resulting `Single` is then subscribed with `ContactsObserver.create(contacts)`. That factory returns a raw `Consumer`, and its `accept(Object)` casts the value to a raw `List` before posting it to a raw `MutableLiveData`. Because the consumer is raw, the method-reference cast is the only thing giving the `Single` a concrete type. Even that type is thrown away at the subscribe boundary. The comment in `ContactsObserver` admits the element type goes unchecked.

I'll make `ContactsObserver` a `Consumer<List<StringPair>>` that holds a `MutableLiveData<List<StringPair>>`, with a typed `create` and `accept`. The `Single`'s type can then be inferred from `queryPhoneNumbers`, so the cast and the `Callable` import go away. I'll also import `CompositeDisposable` and `Schedulers` instead of qualifying them inline. Runtime behaviour shouldn't change: it still subscribes on `Schedulers.io()` and posts with `postValue`.

The configuration activity has the same raw `LoaderCallbacks` problem, so I'll type that as `LoaderCallbacks<Cursor>` and drop the `(Cursor)` cast in `onLoadFinished`. A test should check that a loaded list reaches the live data unchanged.